The collect path in class j3 and the suspend wrappers return a custom `UnitValue.INSTANCE` singleton where callers expect the language's own `Unit`. Code that compares or type-checks against `Unit` can therefore misread a completed call. Completion should be reported with the standard `Unit` everywhere, and the suspension marker should still pass through unchanged, so results look the same to callers across the project.

Right now the collect branch of j3 pulls `UnitValue.INSTANCE` into a local `unit` before the label state machine runs. After `safeCollector.release()` it returns that local. The two forwarding branches, case 13 and the `else` case that goes through `c_2`, return `UnitValue.INSTANCE` unless the outcome is `CoroutineSignal.COROUTINE_SUSPENDED`. In that case they hand the marker back as is. `SuspendWrapper` also starts `invokeSuspend` with `UnitValue.INSTANCE` as its initial result. I want all of these to use the built-in `Unit`. That way a "done" result is the value every Kotlin caller already expects.

I'll drop the local `unit` and return `Unit` directly. The suspended-marker checks stay exactly as they are, so only the non-suspended value changes. I also have to remove the `units.UnitValue` import, or it will be left unused. Other files probably still reference `UnitValue`, and I need to look for each one before the type can go. Any code that compares results with `UnitValue.INSTANCE` by identity would stop matching after this, so that search matters. A test should check that a non-suspending collect through each branch returns `Unit`, and that a suspending one still returns `COROUTINE_SUSPENDED`.